The Avro schemas embedded in the generated nozzle and protocol classes still declare the old `com.cloudera...` namespaces. The Java classes themselves already live under `com.wellerix...`. Because Avro resolves specific records and enums by full name, the schema namespaces need to match the Java packages so that schema names and class names agree. Symbols, field order and types must stay unchanged so stored data still decodes.

Sort's SCHEMA$ parses a record named Sort in namespace com.cloudera.cmon.firehose.nozzle. Its inline SelectorType enum has no namespace of its own, so it inherits that one. Elsewhere in the code, AvroMetricSelector already types its selector field as com.wellerix.cmon.firehose.nozzle.SelectorType. That means the Java packages are wellerix while the schemas are still cloudera. Avro's specific data layer maps a schema's full name to a class, so probably this mismatch makes lookups fail or fall back to generic records. The fix is to change only the namespace string in SCHEMA$ to com.wellerix.cmon.firehose.nozzle. I am not hand-writing a separate namespace on the nested enums. Leaving them to inherit keeps them equal to SelectorType's own schema, and the comment requires the inline definition to match in name and order. The symbols NONE through DEVIATION and ASC/DSC stay exactly as they are, because Avro writes enum indexes.

The same namespace change has to happen everywhere the old prefix appears: SelectorType, AvroMetricSelector, AggregationType, TimeAggregation, AvroHistogramType, CompareType, both entity status enums, DeletionResponseType, and the cmf.protocol ComponentInfoSource. The .avsc/.avpr sources probably need it too, or regeneration would bring the old names back. Any readers that resolve against older writer schemas still need a look, because a namespace change alters full names. A test should check that each getClassSchema().getFullName() equals its class's getName(). It should also round-trip a Sort through SpecificDatumWriter/Reader and confirm that the selector ordinal is preserved.